The notification center misbehaves in two first-load cases. When the device is offline and nothing is cached, the screen stays on its loading state for good instead of showing a failure, so the user gets no signal to retry. Once connectivity is back, a refresh should load the list as normal. When a cached first page exists and the user scrolls it before the network reply arrives, the scroll should be held off until that first reply lands. The list should then show the fresh first page with the initial-response status, not a mix of pages.

Today the cache read in NotificationCenterViewModel decodes the stored page and hands it to pagingNotificationApiResponse with postValue, marked ApiInitialResponse. It then records mCachePresent and calls getNotificationList only when ConnectivityUtil.isConnected(app) is true. When offline it does nothing more. The comment there says the loading status posted earlier stays unless the cache posts a value. So offline with an empty cache, the last thing the UI sees is loading, and it never changes.

The scroll problem is about ordering. A loading status is posted before the cache read. Because the cached page is also posted, the two deliveries race on the main looper, and the cached ApiInitialResponse can land last. The paging guard probably looks at that status. It then reads as settled, and a scroll over the cached list can start a next-page fetch while the first network reply is still in flight. I plan to set the cached event with .value instead. It is applied at once, and the loading status posted before the read arrives after it. The guard stays shut until the real reply. This relies on the cache coroutine running on the main thread, because .value requires that. I need to confirm the coroutine's dispatcher before relying on it. I prefer this to adding a separate in-flight flag, because the status LiveData already is the guard and only its order is wrong.

For the offline branch I add an else that posts a failed event built from getApiFailedStatus(currentNotificationPage). On a first load that should give ApiInitialFailed. When a cache exists offline, this replaces the loading status, which seems right, since no reply is coming. I should check how the fragment renders a failed status over data that is already shown. The comment above the connectivity check needs rewriting to describe the new ordering. The note about mCachePresent being written late still holds.

The first test gets a ConnectivityManager through RuntimeEnvironment and shadows it. The first test clears the active network and loads. After idling the main looper it asserts ApiInitialFailed. It then restores the saved network, calls getNotificationNextPage(isInitial = true) again, and waits for one item. The second test first fills the cache with one view model, waiting until its currentNotificationPage is -1. A second view model then runs with the IO scheduler swapped for a TestScheduler, so the network call is held. After the initial call and a looper idle, it calls getNotificationNextPage without isInitial, as the scroll would. It then triggers the held actions and waits for page -1. It asserts ApiInitialResponse with exactly one item.

The RxJavaPlugins handler must be reset in a finally block, or it leaks into other tests. These tests need imports for ConnectivityManager, RxJavaPlugins, TestScheduler and RuntimeEnvironment.